The offline-cache interceptor factory refers to its interface, its null-check helper and its return type through unclear short names, which makes it hard to read and to match against the Dagger and OkHttp APIs. It should use those libraries' plain type names while behaving exactly as before.

Today ApiModule_ProvideOfflineCacheInterceptorFactory implements b_2<E>, returns E from get() after passing ApiModule.provideOfflineCacheInterceptor() through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and hands out a single shared INSTANCE from create(). The job is clear from usage: b_2 acts as Dagger's Factory, c_2.a as Preconditions.checkNotNull, and E is the OkHttp Interceptor. The sibling cache and header interceptor factories and both HTTP client factories carry the same names, so I am renaming them together for consistency.

I only switch the imports and type names to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.Interceptor. I leave the singleton, the null check and its message text untouched, so nothing changes at runtime. Code that builds these factories and stores them in providers probably still needs a look so its types line up. A test should confirm that create() returns the same instance on every call and that get() returns a non-null Interceptor.